The notification list adapter and its view holder refer to layouts, drawables, colors and view ids by raw integer literals such as 2131165335 and 2131427377. These numbers mean nothing to a reader and break silently whenever resources are added or regenerated. An avatar fallback or an unread background can then end up pointing at the wrong resource with no compile error. Every resource reference in the notification row should go through the app's generated resource class by name, so the code is readable and the build catches mismatches. Row behaviour and appearance should stay exactly as they are today.

Right now ConversationAdapter hardcodes resource ids. The same drawable number 2131165335 is used for the Picasso-style creator's placeholderResId and errorResId, and again in the setImageResource fallback when a notification has no picture. Two color numbers feed Colors.get for the unread and read backgrounds, and onCreateViewHolder inflates layout 2131427377. The ids only hold while the resource table keeps the same numbering. Add one drawable or color and they can quietly point at something else, and nothing in the source says what each one is.

The fix is to import com.norberex.app.R and use symbolic names: R.drawable.default_avatar for all three avatar uses, R.color.notification_unread and R.color.notification_read for the two backgrounds, and R.layout.item_notification for the row. I could wrap the numbers in local constants, but that keeps the fragility and only hides it. Referencing R ties each use to the real resource and lets aapt and the compiler flag any rename. Everything else stays as it is: the visibility constants 0 and 8, the typeface styles 1 and 0, and the cancelRequest call. This is only a naming change, so behaviour should not shift. The mapping from each number to its name does need checking against the current resource table, so that, for example, the unread color really is notification_unread and not swapped with the read one.

The same cleanup has to reach MessageViewHolder, whose findViewById calls become R.id.notificationTitle, notificationTime, senderName, senderPicture and unreadIndicator. These must match the ids in item_notification, or the not-null checks will throw when the view holder is created. ChipAccessibilityHelper's close-icon content description gets the same treatment. A test should inflate a row, bind a read notification and an unread one, and check the background colors, the typeface, the divider's visibility and that the default avatar shows when there is no picture.